The shared card and screen helpers now live in a different holder class than the one the callers reference. The category header's item count still calls the old holder for its color, so it no longer resolves. Point it at the current home so the header builds and renders again.

The header composes two text elements. The first is the "Categories" title, sized 14 when isMovies is true and 18 otherwise. The second is the count, String.valueOf(items.size()), drawn at size 12 in a color from getCountColor(composer) on CardComponents. That helper has moved along with the other shared composables: LiveTvScreen, TrackItemContent and ChannelItems are switching showChannelHeader, accentColor, surfaceColor, PlaylistItemCard, withTvKeyHandling and drawWatchedItem to PlayerScreensKt. So this call site needs the same one-token swap to PlayerScreensKt.getCountColor.

I keep the call as it is: same arguments, same composer flags, same group close. Only the owner changes. Keeping a forwarding shim on CardComponents would also work, but it leaves two homes for the same helpers, and the other callers are already moving. I still need to search for any remaining CardComponents references. A build check covers most of this. A UI test could pin that an empty items list still shows "0" in the count color.